CropConfigHolder has several names that do the same thing. getConfig duplicates getOptions, and open, openChooser, start and startChooser all launch the chooser. ChooserOptions has the same problem: setMode aliases setSelectMode, and setSize sets the crop shape even though its name says size. Callers pick among them at random, which makes the code hard to read. The API should have one clearly named entry point for each job.

Right now getConfig just returns options, the same thing getOptions returns. openChooser, start and startChooser each delegate to open, which calls startActivityForResult for ChooseDialogActivity with REQUEST_CODE. Different call sites use different names. CommentClickListener calls openChooser, while SubmitRegisterActivity and the test use getConfig().setMode(0).setSize(20) and start. setSize actually stores the crop shape through setMaxCount, with 10 meaning square and 20 meaning round, so the name says the wrong thing.

I'll keep getOptions and startChooser, since those are the most descriptive, and move the startActivityForResult call into startChooser so nothing else delegates. In ChooserOptions I'll drop setMode and rename setSize to setCropShape. Every caller then has to move to the kept names. Other callers probably exist, so I need to search the project for them. The test should still check that after setCropShape(20) getMaxCount returns 20, and that startChooser launches ChooseDialogActivity with request code 100.